The share-mode dialog code is hard to read because of misspelled and misleading local names. The resources handle is spelled "resourses", and the button for the current mode is called "oldOne", which suggests it is the previously selected button when it is actually the one being highlighted now. The sibling share dialogs are getting the same kind of tidy-up, with typos fixed and casts simplified. This dialog should read as clearly as they do, so the next person editing the mode-highlighting logic is not misled. Behaviour must not change at all.

In ShareModeDialog, setButtonBackgrounds and applyMode each pull ctx.resources into a local named "resourses". They then set drawables from it: the unselected permission_* mipmaps in the first function, and the *_select variants in the second. applyMode resets all three buttons and looks up shareButtons[currentMode] into "oldOne". It then branches on that button's id to pick a label and a highlighted background. The name "oldOne" is wrong in meaning. It is the button for the mode being applied right now, not a previous selection. That misreading could lead someone to think the code un-highlights an old button when it actually highlights the current one.

The plan is to rename the locals only: "resources" for the resources handle and "selectedButton" for the looked-up button. That matches ShareDialog2, which already uses "resources" and "selectedModeButton", so the dialogs read alike. I could restructure the when block or drop the null-safe calls inside the branches. Those calls are redundant once the id matched. But that goes beyond a naming fix, so I'll leave the logic exactly as it is. The comment about a mode with no button matching no branch still holds. In that case nothing is highlighted and the toast carries only its prefix.

Both names are local to their functions, so nothing outside the file should need updating. A later look for any other "resourses" spellings in the project is probably worthwhile. No new behaviour needs testing. A test that exists or gets written should pin down that applyMode still highlights exactly the current mode's button with the matching *_select drawable. It should also check that an unknown mode leaves every button in its unselected state.